The web-app screen and the screens that open it pass the page URL and the POI extras (detail flag, detail id, category, keyword, station id, title) under hand-typed string keys. The web view base class reads the URL under its own key, and nothing ties the two spellings together. One typo, or a rename on either side, and a screen opens blank or loses its category or keyword with no compile error. I want every sender and reader of these extras to use the shared key definitions, so that they always agree and the compiler catches a mistake.

Right now this activity writes and reads the page URL under the literal "WEBVIEW_URL" in several places. It reads it to decide whether to show the favourite action on a main-page detail, skipping that action when the URL contains "type=fangdaobao". It writes it when it opens a new CMWebAppActivity for list, detail or open_new_window links. It writes it when it opens POI details from getDetailURL results, and when it opens a decoded data URL. When the network is unavailable, it also writes the current URL back into its own intent. The activity extends CMWebViewActivity, and the base web view class probably reads the URL through its own constant. These places only work because the literal happens to match that constant's value.

The fix is to refer to that constant, INTENT_KEY_URL, everywhere. Inside this class it resolves unqualified through inheritance. I could instead declare a local key in CMWebAppActivity, but that would just move the duplication, and a second name would be free to drift from the base class. For the POI-specific extras, the class already has KEY_IS_POI_DETAIL, KEY_POI_DETAIL_ID, KEY_POI_CATEGORY, KEY_KEYWORD, KEY_IS_POI_LIST and KEY_STAIION_ID. Those are the names other screens should reference. The odd spelling of KEY_STAIION_ID stays as it is, because renaming it would be a separate change.

The same literals appear in callers. CMBusinessBMapActivity reads and returns the category and opens POI details. CMOperationsNoticeItemActivity opens details. CMMultiSearchActivity passes the category, keyword and station id both as results and as launch extras. CMAboutUsActivity sets the title and URL for TCWebViewActivity. Each of them should switch to CMWebAppActivity's keys, TCWebViewActivity.INTENT_KEY_URL, or TCActivityAbstractClass.KEY_TC_TITLE, and add the needed imports. The offline write into getIntent() matters most to get right. It probably feeds a later reload, so it has to use exactly the key the base class reads back. If any of these constants had a value different from the old literal, intents from older code paths or from outside the app would stop matching. I still need to confirm that each constant's value is identical to the string it replaces.

A test should pin down the contract rather than the spelling. Launching CMWebAppActivity with a detail URL through the shared key should load that URL. A main-page detail whose URL contains "type=fangdaobao" should get no favourite action. The category and keyword should round-trip from the search screen and the map screen back to the list caller. A simple assertion that each constant still holds its old string value would guard against accidental renames.